The click listener classes that switch on a case index cast their owner into locals named owner2, owner3 and owner4. Those names say nothing about what the object is. That makes each branch harder to read, for example the share-app drawer action or the clear-recents action, and harder to compare across the listener classes. Each local should be renamed after the role it plays, such as the main activity or the recent-files fragment. Behaviour must stay exactly the same: the same analytics events, intents, null checks and view-model updates.

In this listener, case 1 casts this.owner to MainActivity and stores it as owner2. It logs "drawer_share_app", reads binding and throws if binding is null, then builds a plain-text share intent and starts a chooser. The default branch casts owner to RecentFilesFragment as owner3. It walks filesList, updates favorites with isRecent cleared, and deletes every other entry. The numbered names come from where each branch sits, not from what the object is. The same numbering shows up in the sibling listeners for favorites, progress cancel and nav actions.

I'm doing a pure rename with no restructuring. In this file that is mainActivity and fragment. In the siblings it is mainActivity, recycleBin and homeFragment. I considered splitting the switch into separate listener classes, because each case is unrelated. That would touch callers and the construction sites, though, and the goal here is readability with no risk to behaviour. Every use inside a branch has to follow the rename: the checkNotNullParameter call, the getAnalytics and getViewModel calls, the binding read and startActivity. A missed reference would not compile, so the compiler catches anything half-done. The "this$0" string literal passed to checkNotNullParameter stays as it is, because it is message text and not the variable name.

Scope matters too. Each local lives inside its own braced case block, so reusing mainActivity across files, or homeFragment twice within a class, does not collide. Existing tests should pass untouched. A test worth keeping is that clear-recents still keeps favorites with isRecent set to false and deletes the others. Another is that a null binding still throws before the share chooser launches.